OffsetDimension implements the project's own CornerMeasure interface, so it can't be handed to Material Components shape APIs that expect a CornerSize. We want an offset corner that plugs directly into Material's shape appearance model, with the same flattening and clamping as today.

Right now OffsetDimension wraps a CornerMeasure and adds a fixed offset. The constructor flattens any chain of nested OffsetDimension instances into one offset around a single inner value, and measure(RectF) returns the inner measure plus the offset, clamped to zero. The only reason it can't feed Material shape code is the type it implements. So I'll switch the implemented interface, the inner field and the constructor parameter to com.google.android.material.shape.CornerSize, and rename measure to getCornerSize. I'll spell out the fully qualified name, probably so it can't clash with anything local. I'm not writing an adapter class, because a direct implementation is simpler and the flattening loop keeps working unchanged.

The clamp with Math.max(0.0f, …) stays as it is. Callers that still pass a CornerMeasure or call measure need updating elsewhere, and CornerMeasure itself may become unused, which still needs a look. Tests should cover three things: nested offsets collapse into the summed offset around the innermost corner, equals compares that flattened form, and a negative offset larger than the inner value yields 0.